The track-info helper classes show and remove the activity's dialogs by bare numbers, 3 and 2, with comments explaining which is which. They should refer to the activity's own dialog identifiers instead. That way a renumbering cannot silently open or dismiss the wrong dialog.

Right now TrackInfoFallbackRunnable calls activity.removeDialog(3) to drop the please-wait dialog and activity.showDialog(2) to open the track info dialog. A comment is the only thing mapping those numbers to meanings. Audio164848 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, which is probably why the helpers duplicated the literals. I am widening both constants to package-private and referencing them. I am not copying the values into each helper class, because the point is to have one source of truth. Once the constants are used, the explanatory comment is no longer needed.

TrackInfoLoadedCallback uses the same literals and TrackInfoErrorRunnable uses 3, and both get the same treatment. Any other remaining references to 2 or 3 as dialog ids in the project still need a look. The values themselves are unchanged, so behaviour should be identical. A test only needs to confirm that each path still dismisses the please-wait dialog and that the fallback and loaded paths still show the info dialog.